Rendering Markdown into a text view is done through a free-standing helper that takes the view as its first argument. Call sites read awkwardly and the helper is hard to find. Make Markdown rendering read naturally as an operation on the view itself, without changing behaviour, so that call sites stay consistent across the codebase.

In the wearables status view holder, the title and details are rendered by calling setMarkdown with the target view first, then the text, then a boolean flag. The details text can be null, and in that case the view is hidden afterwards based on whether status.details is null. I want the call to read as itemBinding.title.setMarkdown(text, true). The cleanest way is to make the helper an extension on the text view type rather than overloading it or wrapping it in a member method. The arguments and their order stay the same apart from the receiver, so behaviour should be unchanged.

The helper's declaration also has to change to the receiver form. Every other caller in the project needs the same rewrite, and those I still have to locate. The nullable text must still be accepted, because details passes status.details?.text. A test should check that a null text leaves the view empty, and that Markdown still renders the same as before.